The audio player view still runs on our own home-grown player interface and its old fragment, metadata and retry types. The playback controller and the shared player listener now use a standard Media3 ExoPlayer with its own metadata type, so the view can no longer take that player or talk to its controller. The view should accept a standard Media3 player. Play/pause, progress updates, artwork reloading on resize and retry-after-error should all keep working against the Media3-based controller, so the whole audio path uses one player stack.

Right now AudioPlayerView stores its player as a PlayerControl. It reads isPlaying from it in scheduleProgressUpdate, updateProgress and togglePlayback. When the artwork area grows, it casts artworkSizeListener to PlaybackFragment and reads audioView, loadedArtworkSize and currentMetadata, a TrackMetadata. If that metadata is missing, it calls verifyApplicationThread on a PlayerImpl and reads its mediaMetadata field. When the error view is visible, togglePlayback reaches the fragment through a RetryCallback's target and calls retryPlayback. Every one of these types belongs to the old stack.

The controller has already moved. MediaPlaybackController now holds an ExoPlayer in player, a MediaMetadata in lastMetadata, and the view in playerView. The new PlayerListener is a Player.Listener that calls updatePlayButton, updateProgress and scheduleProgressUpdate on the view. PlayerListener2.onPositionChanged, ClickHandler2 and SettingsListAdapter now type the player as androidx.media3.common.Player too. The view is the piece that still expects the old types. It has to speak Media3 or nothing connects.

I'll type the field, setPlayer's parameter and the local copies as the Media3 Player interface, not as ExoPlayer. The view only needs isPlaying, command checks and listener registration, and keeping it on the interface matches what the control view and settings adapter already use. The controller side is different. It really owns an ExoPlayer, so the resize path can type its local as ExoPlayer to mirror fragment.player. In that path I'll switch to the controller's names: playerView, artworkSize and lastMetadata. The fallback becomes getMediaMetadata(). The explicit verifyApplicationThread call goes away because the public getter is the supported way in. Media3 probably does its own thread check behind it, but I should confirm the callers stay on the main thread.

For retry, the old RetryCallback wrapper becomes PlaybackRetryListener2. That holder implements PlaybackRetryListener and exposes target, and its target is cast to MediaPlaybackController. Both casts are unchecked, just as before. If artworkSizeListener is set to anything other than the controller, or the retry listener is a different PlaybackRetryListener, it fails with a ClassCastException. I need to make sure the controller's setup installs exactly these objects. Everything else in the view keeps its logic. setPlayer still returns early when handed the same instance. The resize path still bails when size isn't positive, nothing changed, or there's no listener, and it only reloads when the new size is strictly larger than the loaded one. A null player still yields null metadata, which then goes to loadArtwork.

Beyond this file, I still need to check the rest of the view for leftover PlayerControl calls, such as the listener hookup inside setPlayer and any seek or duration reads in updateProgress. Media3's method names and its C.TIME_UNSET duration may differ from what the old interface returned. Media3's isPlaying is also stricter than playWhenReady: it is false while buffering. That can briefly stop the 500 ms progress ticks during buffering, and I think that's acceptable.

Tests should pin down a few things. Progress updates get scheduled only when a player is set, the view is attached and the player is playing. Setting the same player twice is a no-op. A resize to a larger size triggers loadArtwork with lastMetadata, or with the player's metadata when lastMetadata is null, and a same-or-smaller size does not. With the error view visible and a retry listener wrapping the controller, togglePlayback returns true and calls retryPlayback on that controller.